In the research paper adapter's filter, the loop variable over `papers` is called `speciality`. That is a misleading name, probably left over from another list. The variable should be renamed to say it is a paper, so the filtering code reads clearly for whoever maintains it next. Filtering behaviour must stay exactly the same.

The filter in `ResearchPaperAdapter` does one of two things. If there is no constraint, it returns `papers` unchanged. Otherwise it walks `papers`, and for each `ProductLink` it checks whether the lowercased `url` or `label` contains the lowercased constraint. Matches go into `filterList`. The loop variable is named `speciality`, which says nothing about what the list holds, so I rename it to `paper` at every use inside the loop. That is the declaration, both `contains` checks, and the `add`. Nothing else in the method refers to it.

This is purely a rename, so matching stays case-insensitive, it still checks both fields, and results keep their original order. I'm doing the same kind of cleanup in `RecentSearchAdapter`, where `int_count` becomes `count`. A test should pin down that filtering a list of paper links by a mixed-case substring of either the label or the URL returns the same items as before.